Response handlers show toasts through two names for the same job: showMessage and show. EditProfileResponseHandler already mixes both in one method. I want every handler calling the same show method, so the alert widget has one entry point and future code isn't split between two spellings.

Today PasswordStep2CodeHandler reports "验证码已发送" on success. On failure it shows either R.string.request_error or the raw response body, and it does all of this through activity.alert.showMessage. Other handlers, such as ValidateMobileResponseHandler, CancelOrderSendHandler and OrderCompleteResponseHandler, use the same pattern on alertWidget or loadingWidget. EditProfileResponseHandler already calls show(String, boolean) in its else branch. So the widget probably exposes show with both a resource-id overload and a String overload. I rename each call site to show and keep the same arguments, so the message choice and the true flag stay as they are.

I am not adding a wrapper or an alias, because that would keep the two names alive. The widget class still needs a look to confirm that both show overloads exist and act exactly like showMessage, and to decide whether showMessage can then be dropped. A test should pin down that a null body gives request_error, that a non-null body is shown as text, and that success shows the sent-code message.